The layout-backed bottom sheet refers to its superclass, its lifecycle overrides and its null-check helper by unclear short names such as b_2, a, F, l and f_2.b. It is hard to tell which overrides are framework callbacks. A Kotlin subclass that hooks into onViewCreated cannot sit cleanly on top of it. It should read as an ordinary material bottom sheet fragment with standard lifecycle names, and behaviour should not change.

Right now the class extends com.google.android.material.bottomsheet.b_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate layoutResId into the container without attaching. The cached-view lookup gets its root from F() and returns null when that is null. l() calls super.l() and then clearViewCache(). From the signatures and the comments these are the bottom sheet dialog fragment, onCreateView, getView and onDestroyView, and f_2.b is Kotlin's parameter null check. I'll name them as the real BottomSheetDialogFragment, onCreateView, getView, onDestroyView and Intrinsics.checkParameterIsNotNull. Adding wrapper methods beside the short names would leave two sets of names to keep in sync, so I'm renaming instead. The method bodies stay as they are. The inflate call still gets layoutResId directly, so it still has to be set before the view is created.

The same renaming has to happen in ListDialogFragment and PermissionDialogFragment. PermissionDialogFragment subclasses this class and overrides H(), which becomes onStart(). Other users of these names probably need a look too. A test should check three things: the sheet inflates the configured layout, findCachedView returns null before a view exists, and the cache is empty after onDestroyView. It should also confirm that a subclass's onViewCreated runs on the inflated view.